The screen tests never check that the staff detail screen actually draws the person's avatar. They only check the text, so a missing or blank avatar image would go unnoticed. The tests should confirm that the avatar is laid out with a real size and paints visible pixels.

The staff detail test opens StaffDetailActivity with EXTRA_STAFF_ID "w-2" and waits for "Bob Stone". That proves the data arrives, but it says nothing about the ivAvatar image. An empty drawable, a failed image load or a zero-size view would all still pass. The role tests are gaining the same kind of check for their arrows and member marks. For this one I want a separate test named for the avatar: it opens the detail screen, waits for the name, then asserts that ivAvatar has a non-zero width and height and that its middle pixel has non-zero alpha.

Robolectric's default graphics mode does not really rasterise, so a pixel read there means nothing. The test needs @GraphicsMode(NATIVE), and the file probably needs the annotation's import, assertNotEquals and a middleColour helper; each still needs checking. I check the size first so that a zero-size view fails clearly instead of failing inside the bitmap code. Sampling only the centre is deliberate. The avatar should be solid there, and a ring or placeholder with a transparent middle would rightly fail.